The order detail screen cannot show an order whose total weight has a fractional part, such as 80.5 kg of bulk feed. Such a value makes the screen fail instead of displaying it. The screen should show fractional weights the same way it shows whole ones, for example "80.50kg".

When total_weight is non-null, the detail screen parses it with Long.parseLong and passes the result to FormatPriceUtils.formatPrice(..., false) before appending "kg". A whole value like "80" works, but "80.5" throws NumberFormatException, and that escapes the binding code. The fix is to parse with Double.parseDouble so the fractional part survives. formatPrice probably has an overload that takes a double, since a whole weight already comes out as "80.00kg", but I still need to check which overload gets picked. Truncating or rounding to a long would drop the very data the user needs. The null check stays as it is. An empty or non-numeric string would still throw, and that is outside this change.

The test should open an order that shows "80.00kg". It then pushes an order with total_weight "80.5" through the view model's uc.data, the way the server reply does, and expects "80.50kg".